The online game tests wait for things to appear on screen in a long-winded way. Each wait builds its own lambda that collects every matching node and checks that the list is not empty. This shows up about a dozen times across the quick-match, friends-room, daily-challenge, join-room and network-error tests. It is noisy, easy to mistype, and it hides what each step is actually waiting for. I want these waits to read as short one-line statements of "wait until this text shows up". The timeouts and matchers should stay as they are, so the tests check exactly the same things.

Right now every asynchronous step in OnlineGameTest waits the same way. It calls waitUntil with an explicit timeoutMillis. Inside, a lambda runs onAllNodes(matcher).fetchSemanticsNodes().isNotEmpty(). The matcher is hasText with either an exact string or substring = true. Most waits use 10_000 ms. The network-error test, which stops the server first, uses 20_000 ms. The helpers quickMatch and endGame follow this pattern too, as do the hint, invalid-placement, friends-room, daily-challenge and room-not-found tests.

Nothing is wrong with how these waits behave. The problem is how they read. The same boilerplate is repeated around the only part that matters, the matcher. A reader has to scan past fetchSemanticsNodes and isNotEmpty to see what each wait is for. Someone copying the pattern could also drop the isNotEmpty check or swap in a single-node query by accident.

Compose's test API already has waitUntilAtLeastOneExists. It takes a SemanticsMatcher and a timeout and expresses exactly this "at least one matching node" condition. I'll import androidx.compose.ui.test.waitUntilAtLeastOneExists and replace each hand-written wait with it, passing the same matcher and the same timeout positionally. I could write a small local helper in this class instead, but that duplicates what the library provides and would need its own name and maintenance. Another option is waitUntilExactlyOneExists, but that would tighten the assertion. Screens like "Your Turn" may well have more than one matching node, so "at least one" keeps today's semantics. The library function is, I believe, marked experimental in some Compose versions. The tests already run inside DesktopComposeUiTest, so the opt-in is probably already in place, but I still need to check that it compiles without a new annotation.

The edge cases are mainly about keeping behaviour identical. The substring flags have to carry over unchanged. That matters for "Your Turn", "Opponent's Turn" and "Try: ", where the node text holds more than the fragment. Exact matches like "Invalid placement", "Room not found" and "Room • $code" must stay exact. The 20_000 ms timeout on the server-stopped test has to stay, because the client probably retries before it shows "Network error. Check connection.". The friends-room test keeps its waitForIdle before reading the room code, because that step settles the UI, not just existence. The assertions that follow the waits stay untouched: assertIsDisplayed, assertIsNotEnabled, and the tile and rack counts.

No production code changes. The hasText import stays in use, since every matcher still builds on it. I should check whether onAllNodes is still used elsewhere in the file, for example in rack() or tilesOnBoard(). If it isn't, I need to decide whether to drop any now-unused import. The imports I can confirm are the ones around onNodeWithText and performTextInput, so I'll let the compiler and IDE flag anything stale rather than guess.

For verification, the existing tests are the specification. Every test in this class should pass exactly as before: quick match reaching its turn, the hint showing "Try: ", invalid placement leaving two tiles on the board, the room code being listed and a padi joining, the daily challenge opening Naija Bot, the unknown room reporting "Room not found", and the stopped server producing the network error within its longer timeout. If any of them becomes flaky or times out, that points to a behavioural difference in the new wait, not an intended change.